The album and news list screens load more items when the user scrolls to the bottom. The paging state behind this sits in two fields with meaningless names: a short integer and a cryptic boolean. Anyone reading the bottom-of-scroll check, the failure path or the response handler has to reverse-engineer what these fields mean. I want both fields in both screens renamed so that their purpose is plain, and the comments that mention them brought in line. Paging behaviour must stay exactly as it is today. This is a readability cleanup only.

In both activities the bottom-of-scroll handler loads the next page only when the boolean `yys` is set and `(currentPage - 1) * ii < currentPage * 10`. It then raises `currentPage`, requests 10 items and clears `yys`. A failed request lowers `currentPage` and sets `yys` again, so the next bottom hit retries that page. A non-empty response also sets it again. In the news screen, an empty `newslist` clears it for good, and each item received sets `ii` to the size of the page. So `yys` is really "a further page may be requested now", and `ii` is the size of the last page received. The names say neither, and the comments have to explain them every time they appear.

I am renaming `yys` to `canLoadMore` and `ii` to `lastPageSize` in both activities. The two screens share the same pattern, so giving them the same names keeps them readable side by side. I am not pulling the paging logic into a shared helper. That would change structure and risk behaviour in a task meant to be a rename only. The comments that mention the old names get the new ones. In the album screen, the existing comment notes that the size field can stay 0, which makes the check always pass. Where that field gets assigned in the album screen still needs a separate look. The rename does not alter it.

Beyond the lines I edit, I need to search each file for any remaining use of `yys` or `ii`, for example in reset code when the navigation cell changes. A missed reference would either fail to compile or, if another field somewhere shares the name, silently mean something else. No behaviour should change. The checks are that the project builds, that bottom-scroll paging still fetches successive pages, that a failed load is retried at the next bottom hit, and that in the news screen an empty page stops further requests.